CityChooseAdapter's listener callbacks use meaningless parameter names such as i, i1, i2 and l. This makes the spinner selection logic and its comment about position mapping hard to follow. The parameters should carry descriptive names that match what each value means, with no change in behaviour. This fits the same naming cleanup happening in other adapters and views.

In CityChooseAdapter, beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2. onItemSelected takes i and l. Only onItemSelected actually reads them. It treats i as the spinner position: position 0 means "all countries", and 1 to countries.size() map to countries.get(i - 1). The comment above it also refers to countries[i - 1]. A reader has to guess that i is the position and l the row id.

I'll rename them to the names the Android interfaces document. For the two text callbacks that is start, count, after and start, before, count. For onItemSelected it is position and id. I'll update the comment so it refers to countries[position - 1]. The bounds check and the selectedCountry comparison stay exactly as they are.

This is a pure rename, so no new test is needed. Any existing coverage of the spinner filter should still pass: position 0 keeps the "all countries" meaning, positions 1 to size pick a country, and any other position clears the filter only if one was set.